Bootstrap opens the data stores and registers the components, but it never makes the folders that components such as the mass file scanner read from and write to. A file dropped into a hot folder cannot be picked up until someone creates the folders by hand. Startup should make any folders the settings name.

Right now Bootstrap.start clears the failed list, calls openDataStore for every datastore child of the server element, and then goes on to register the components with the platform MBeanServer. Nothing in that path touches the file system. That means a scanner configured with Hot, Cold, Reject and Accept directories finds them missing on a fresh checkout. I want the settings to declare folders the same way they declare data stores: a folder element with a path attribute. Each such folder gets made, with its parents, after the stores and before the components, so that anything a component starts up with is already in place. mkdirs already returns quietly when the folder exists, so a restart does nothing harmful. I will also document the folder element in the class comment.

The settings resource probably needs folder entries for the mass folders under target/mass. I still need to check that. The test should first remove target/mass, then start Bootstrap. After that it builds a MassFileScannerCls over those folders and drops a file that is not a valid request into hot. Finally it runs the scanner and asserts that hot ends empty and reject holds one file.